The currency adapters and the currency-picker click listeners do their null checks and equality comparisons through more than one in-house Assertions helper. Some files use one from `checks`, others one from `intrinsics`. One adapter even imports both that helper and the Kotlin runtime's own one. I want every one of these call sites to go through the single standard Kotlin helper the project already depends on. The aim is one consistent set of null-check behaviour and messages across the currency screens. Binding, selection highlighting and click handling should work exactly as they do today.

In `CurrencySelectAdapter` every guard goes through `checks.Assertions`. That covers the constructor's parameter checks on context, listCurrency and selectedCode, and the parent check in `onCreateViewHolder`. It also covers the expression checks on inflated views, on `currencies.get(position)` and on `context.getAssets()`. The bare `checkNotNull(context)` before loading a flag and the `areEqual(selectedCode, item.getCode())` test that decides how a row is highlighted use it too. The same file already imports `kotlin.jvm.internal.Intrinsics`, further down among the imports. Two helpers with overlapping purpose therefore sit side by side in one class.

The root problem is spread across the project, not in this one file. `CurrencyListAdapter` imports an `Assertions` from a different package, `intrinsics`. `SourceCurrencyClickListener` and `SelectCurrentClickListener` use the `checks` one. Same-named helpers in different packages make it unclear which semantics a given file gets. They also leave room for the failure messages or exception types to drift apart. The Kotlin runtime is clearly on the classpath already, since these files pull in `kotlin.collections.CollectionsKt` and this adapter already imports `Intrinsics`. Standardising on `Intrinsics` therefore adds no dependency.

I could instead pick one of the in-house `Assertions` classes and point everything at it. That would still leave a custom helper to maintain next to a standard one that does the same job. The calls map one to one by name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So this is a mechanical swap with the same argument strings. In this file that means replacing the import and dropping the now-duplicate `Intrinsics` import lower down, so it is imported exactly once.

The edge cases are about semantics, not syntax. I still need to confirm that the in-house `checkNotNullParameter` threw the same kind of exception as the Kotlin one. Any caller catching a specific exception type would otherwise behave differently. `areEqual` has to stay null-safe on both sides, because `selectedCode` comparisons run for every flag row. The flag-loading path must not change either. A failed `assets.open` is only printed and leaves the stream null, and the row then shows no flag. None of that touches the helper, so it should stay as is. The header branch still casts the holder after recomputing the view type from the item, and that also stays untouched.

Other files need the same treatment. `CurrencyListAdapter` gets the swap away from its `intrinsics.Assertions` import. Both click listeners need their parameter checks, `areEqual` filters and `checkNotNull` calls on the chosen item, the intent and its extras moved over. Other classes probably reference either `Assertions` as well, so I should search the project for both packages. Once no references remain, it's worth checking whether those helper classes can go, though that depends on what else uses them.

A test should pin down that constructing the adapter with a null context or list still fails before any field is set. Binding a row whose code equals `selectedCode` should still produce the selected styling, and a non-matching code should not. Header rows should still show the item name. A flag asset that cannot be opened should still leave the image empty and not crash. For the listeners, a click with an empty `selectedCode` should still do nothing, and a valid pick should still save the code and finish with the expected result.